The volleyball event ranking list crashes when a ranking row has no team attached. Such a row should still render its rank and stat columns, with no favourite star and an empty team name, so the whole ranking stays viewable.

In the bind logic of EventRankingAdapterVolley, the favourite check calls Favoris.isTeamFavoris with team.team!!.id, and the name column reads team.team!!.name. The comment above the check even assumes team.team is non-null. When the data gives a row without a team, the first force-unwrap, in the favourite check, throws before the name is reached, and binding that row crashes the list. The rank fields are already read with safe calls, so the team is the only unguarded part.

I guard the favourite check by putting team.team != null in front of the Favoris call, so the existing non-favourite branch runs and no star shows. I keep the !! inside the call because the short-circuit covers it. I switch the name to team.team?.name so the TextView gets null and shows empty text. I also correct the misleading comment. A test should bind a row with a null team and check that nothing throws, the name is empty, no star is set, and the rank columns are still filled.